The abstract data-binding classes for the discovery screens, including the rank view binding, have public constructors and static inflate/bind factories whose parameters carry meaningless names such as obj, view, i, z and viewGroup. Anyone reading or calling these methods, especially the deprecated overloads that take a binding component, cannot tell from the signature which argument is the component, the root, the attach flag or the observable-field count. I want these parameters to have descriptive names that say what each one is, so the API reads clearly in IDE hints and reviews. Behaviour must stay exactly the same.

Right now HiscenarioDiscoveryRankViewBinding has a constructor that takes (Object obj, View view, int i, …views) and hands the first three to super. The static factories take parameters named layoutInflater, viewGroup, z and obj. The javadoc above the constructor already says the int is the observable-field count passed straight to ViewDataBinding. The signature says none of that, and a boolean called z tells a caller nothing about attaching to the parent. Nothing is broken at runtime; the problem is only readability.

The fix is to rename, not restructure. In the constructor I'll use _bindingComponent, _root and _localFieldCount, which match the roles ViewDataBinding gives those arguments. In the factories I'll use inflater, root, attachToRoot and component. The view arguments after the first three (relativeLayout, hwImageView, hwRecyclerView and the rest) I'll leave as they are. They map by position onto fields like btnExpand and btnMore, and the field names already describe them. Renaming those too would widen the change without making the role-carrying arguments any clearer. I also won't merge or drop the deprecated overloads, even though they look redundant. They are public API, and removing them would break callers who pass an explicit component.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Subclasses that call super(…) and callers of inflate or bind therefore compile unchanged. The one thing to check is that every use inside each body is renamed consistently. For example, inflate(inflater, root, attachToRoot, component) must still forward to inflateInternal with the layout id R.layout.hiscenario_discovery_rank_view in the same position. The overload that passes (ViewGroup) null and false must keep doing so. The cast on the bind result stays the same. If any old name survived in a body, the file simply would not compile, so errors like that show up at build time.

The same naming applies to the sibling bindings: HiscenarioDiscoveryRankOneBinding, HiscenarioDiscoveryCardFullBinding and HiscenarioDiscoveryCardFullAgeingBinding. They share the identical constructor-and-factory shape and should read the same way. In the card-full classes the inline comments about attach needing a parent and about the cast failing for a foreign layout now sit next to parameters whose names match what the comments describe. Other binding classes in the project probably share the pattern, and they are worth sweeping so the naming stays uniform.

The edge cases are the same as before. Passing a null root with attachToRoot false is still allowed by the @Nullable annotation. The single-argument inflate still uses DataBindingUtil.getDefaultComponent(). Annotation order (@NonNull/@Deprecated) is untouched. No field, layout id or return type changes.

For tests there's little behaviour to pin down, since this is a pure rename. A useful check is a small instrumented or Robolectric test that inflates each affected binding through all the inflate overloads and through bind. It should assert that the returned object is non-null and of the expected type, that the named view fields such as btnExpand and rvList-style recycler fields are populated, and that attachToRoot true actually adds the root to the supplied parent. A clean compile of the whole module also confirms that no subclass or caller depended on the old names.